The same jobs, turning a page code such as "18001" into an Intent and making a possibly-null string safe, are each done by several differently named AppUtils helpers across screens, receivers and the notice broadcast. Consolidate each job under one name so every caller uses the same code path.

In this receiver, content, topage and msgid go through AppUtils.normalizeString, and the click intent comes from AppUtils.getTargetIntent(topage, context). Elsewhere the same kind of page code goes through getTrendIntent, getIntentForPage, getPageIntent or buildIntent. The web and wap openers and the stored-user lookups are also split across several names. I want one link-intent helper and one null-to-empty helper, and I will point every caller at them rather than keep thin aliases that let the names drift apart again.

The risk is in semantics. The string helper has to turn null into "" and leave other values untouched, because the content goes straight into the "messagebody" extra. This receiver calls putExtra on the returned intent with no null check, unlike the callers that test for null. So I still need to check that the shared helper never returns null for codes arriving here. The geek apply screens, the authority result screen, the fragment, the lock-screen activity and the notification click receiver all need updating. A test should pin "18001" to the same target page as before, and null content, topage and msgid to empty extras.